The test javadocs in BindDeviceTest, and in several sibling test classes, begin with tracking labels such as "J19 and J22:", "J20:", "Issue 10:" or "Issue 30:". These labels mean nothing to someone reading the test code, and they will go stale as the tracking scheme changes. Each comment should instead describe in plain words what its test exercises, so the tests document themselves without reference to any outside job or issue numbering.

Today each test method in BindDeviceTest carries a one-line javadoc. It opens with job numbers and then describes the flow. bindShoeByQrCodeThenItsTag is labelled "J19 and J22", bindBySerialNumberShowsBindingUntilThePush is "J20", addDeviceByNameAndUuidFromItsTile is "J21", and myShoesListOpensAddsAndUnbinds is "J23". The text after each prefix already says what the test does, so the prefix adds nothing a reader can use. It also ties the file to a numbering that lives outside the code.

In this file the fix is only to drop the prefix and capitalise the first word of what is left. I don't want to rewrite the descriptions, because they already match the method names and bodies. The other way would be to keep the numbers and add a glossary, but that keeps the dependency I want to remove. No test logic, names or assertions change, so behaviour stays the same.

The same cleanup applies to the other test files. In MessagesTest, two comments carry "J40" and the others carry "J41" and "J42". AccountTest has the "Issue 30" method comment. AccountTest's class comment, "Issue 10: the start and the account jobs J1-J10", is the one case where stripping the prefix leaves nothing meaningful. That one needs a real description of what the class covers: log in, register, passwords, profile, settings and log out, with their error paths. Afterwards I should search the test sources for any leftover "J" or "Issue" prefixes. No new test is needed, because only comments change.